In the click handler of FriendViewClickListener, the else branch names its local detail view `fv2`, while the other branch uses `fv` for the same kind of thing. The mismatch is confusing to read. Both branches should use one consistent name, and behavior must not change.

The if branch of the click handler builds a view it calls `fv` and passes it to `RootViewController.getSceneCallback().hideItem`. The else branch looks up the `FriendListInf` by the view's tag and builds a `FriendDetailView` with `setFriendId(inf.pid)`. It sets `owner.actionHandler` as the commu friend details listener and calls `hideItem` on it, but under the name `fv2`. The two branches do parallel work, and the odd suffix suggests the views differ when they don't.

Each `fv` is declared inside its own branch block, so giving the else branch's variable the same name won't clash in scope. That makes a plain rename enough. Pulling the shared `hideItem` call out of the branches would be a bigger restructuring than this tidy-up needs. Nothing else references `fv2`, and the construction, the listener wiring and the `hideItem` call all stay the same. A test should confirm that clicking a friend row still hands a detail view with the right pid to `hideItem`.